BrowseWallpaperStore still opens its preference file through the old PrefsCache wrapper. The other wallpaper stores now use the timestamped preferences class in app.core. This store should move over too, so every wallpaper preference file is opened the same way.

Today BrowseWallpaperStore keeps a PrefsCache field. It builds that field in its constructor from the file name in R.string.sharedpreferences_browsewallpaper_file, and any exception goes to ErrorLogger with tag "ClsBrowseWallpaper". WallpaperCounter, WallpaperRefresh and WallpaperCardCache are moving to TimestampedPreferences, which takes the same constructor arguments (context and file name). Leaving this class on PrefsCache would keep two wrappers alive for the same kind of store. That would also block removing the old one.

The smallest change is the right one here: swap the import, the field type and the constructor call. The file name and the error logging stay exactly as they are. I still need to check that every method this class calls on `preferences` exists on TimestampedPreferences with the same signatures and return types. If the constructor fails, the field stays null just as before. A test should confirm that a browsed wallpaper id can still be written and read back from the same file.